The find pager and the map code around it refer to the map and its listeners by unclear names such as `r6.c_2`, not by the Google Maps SDK types. The code is hard to read, and it does not line up with the public Maps API that the rest of the app builds against. The `MapFragmentGotten` callbacks, the main screen and the find pager should all take a `GoogleMap`. The pager's promise callbacks should also type-check against the promises they listen to, so the module compiles cleanly.

Today `FindViewModelPager.mapGotten` takes an `r6.c_2` and hands it to `mapViewModel.mapGotten`. The `MapFragmentGotten` interface, `MainViewModel`, `MapViewModel` and `MapStationsViewModel` are moving to `GoogleMap` together, so the pager's override has to take `GoogleMap` too, or it no longer overrides anything. I import `com.google.android.gms.maps.GoogleMap` here. The `MessageDialogViewModel` import also has to resolve. I alias it to `app.dialog.MessageDialog`, which keeps the existing name in this file without touching its uses. I still need to confirm that the aliased type really provides what the file uses.

The other problem is the promise callbacks. `FindPagerConsumer(this, n)` is passed straight to `onMainValue` for the demo-mode boolean and the `FindStationSettings` promise, and to `onMainNotification` for the `FindStationObserverResult` stream. Once the promise APIs are typed, a single `FindPagerConsumer` class probably cannot satisfy `Consumer<Boolean>`, `Consumer<FindStationSettings>` and `Consumer<FindStationObserverResult>` all at once. I could split `FindPagerConsumer` into three typed classes. That would spread the change into a class that switches on its type int, and I would rather not touch its dispatch. Instead I add a small private generic helper that builds the consumer for a given type and casts it to `Consumer<T>`, with the unchecked warning suppressed and the helper described in a comment. The type ints 0, 3 and 2 stay exactly as they are.

The cast is unchecked because of erasure. If a type int ever gets paired with the wrong promise, the failure shows up only when a value arrives, probably as a ClassCastException inside `FindPagerConsumer`. A test should check that `mapGotten` forwards the `GoogleMap` to `mapViewModel`. It should also check that a demo-mode emission reaches handler 0, a settings emission reaches handler 3, and a station observation result reaches handler 2 after `startLoading`.